The image template screen, like several other screens, reaches into the effect catalogue class for generic helpers such as building item ids and tinting text. That ties unrelated screens to the effects code. Those generic helpers should come from the shared app utilities, and small leftover clutter in this fragment should be tidied, with no change in behaviour.

ImageTemplateFragment builds each header's id with EffectCatalog.newId("Header", i) and imports EffectCatalog only for that call. DialogSave likewise uses EffectCatalog.setTextColor. Neither helper has anything to do with effects, so I am moving both onto the shared AppUtils class. There, newId just returns prefix plus index, and setTextColor resolves the colour resource through ContextCompat. I am switching callers to AppUtils rather than keeping a forwarding method in EffectCatalog, so the dependency goes away. The header ids must stay the same strings, like "Header0", because selection compares ids. Child ids such as "A1" are built separately and stay as they are.

While I am here I am dropping the empty ImageTemplateItem branch in the span-size lookup, which falls through to 1 anyway, and reducing `i == 0 ? true : false` to `i == 0`. Other callers of EffectCatalog still need a look so nothing is left pointing at the old helpers. A test should pin down that header ids and span sizes are the same as before, and that only the first group starts expanded.